The order-preferences fetch is out of step with the other endpoint clients. It still fetches user tokens and reports failures through older names, so it no longer fits the renamed token request method and the shared auth flag on the request parameters. Bring it in line.

Today this lambda resolves a bearer token by granularity. USER and USER_OR_APP call `resolveToken` on `client.activityRecognition.remoteService()`, passing a `RemoteService.TokenRequest` with the matching `TokenScope` and `params.path()`. APP reads `credentials().accessToken()`, and anything else yields null. On any failure it throws `client.toApiException(client.handleError(e), params.isStrict())`. Sibling endpoints are being moved to one vocabulary. The token fetcher call here becomes `requestToken`, and the error-mapping flag becomes the `forceAuth` property in place of things like `isStrict()`, `errorTag()` or `isAuthRequired`. So I swap the two token calls to `requestToken` and pass `params.forceAuth`, which is read as a property, not called.

I don't add an alias that keeps `resolveToken` or `isStrict()` alive. Two names for one thing is what this cleanup is removing. The APP and fallback branches keep their current behaviour. The comment about when the Authorization header is sent also still holds. I still need to check for other remaining callers of the old names. A test should pin down two things. USER and USER_OR_APP must request a token with the right scope and path. A failure, including one while fetching the token, must surface through `toApiException` with the `forceAuth` value taken from the params.